Several documentation comments in GameResources sit above the wrong fields, so IDE hovers and generated docs attach them to unrelated declarations. The note about a value shared across instances is on the non-static teleportPoints. The warning about case-sensitive RecordStore names and "t0" is on loadProgress. The notes about stage bit flags, values written by "d", and script command tokens float among unrelated fields. Some section comments also sit at column zero, and one is stacked with another block. Each note should sit on the declaration it describes, with consistent indentation, and no code behaviour should change.

Each of these comments is a Javadoc-style block, and such a block documents whatever declaration comes directly after it. Right now the content and the field do not match. The block saying a value is "shared across instances like volumeLevel" precedes teleportPoints, an instance field. The static field it describes is difficulty, far down the class. The RecordStore note refers to records "saved under "t0"", and that is the initial value of tag, yet the note sits above loadProgress. The "Static, so values written by "d"" block describes a static field, and the only static one in the matching area is expTable. The stage bit-flag note belongs on ageTable. The "Tokens of the current script command" note belongs on the String[] commandArgs, because opcode at index 0 plus arguments only fits an array of strings.

In the script-interpreter section the damage is worst. The section description and the tokens note are stacked as two consecutive blocks. Only the later one binds, so isNameSet appears to be "tokens of the current script command". The "Static" and "Bit flags" blocks sit back to back above animTable, a non-static short[][], and neither describes it. I merge that section header into a single block and take the two loose notes off animTable.

I considered deleting the misplaced notes, or rewording them to fit the fields they happen to precede. Both lose real information. The warning that renaming tag orphans saved records matters to whoever touches persistence. So does the fact that difficulty and expTable are static and shared across instances. I move each note, word for word, to its proper field: difficulty, tag, expTable, ageTable and commandArgs. I make no edits to the declarations themselves. Static modifiers, initial values such as "t0", field order and types all stay as they are, so nothing about layout or behaviour shifts.

The formatting cleanup is separate. The long comment listing helper methods "used here, declared elsewhere", the battle-screen description and the script-section header sit at column zero among indented members. I indent them to match the class body. The regions I move notes into use tabs in some places and three spaces in others. I follow the local style of each spot instead of reformatting whole regions, to keep the change small and easy to review.

There are edge cases to check. Every moved block must sit directly above its field with no other block in between, or the binding goes wrong again. Plain line comments may sit between a block and its field, but I should not land a note above an adjacent field by mistake, for example on bonusBits instead of ageTable, or on accentColor instead of expTable. The battle-screen block still precedes configValue. That is a section-level description, and this change only indents it. Whether it deserves a better home still needs a look, but that is outside this task.

Nothing else in the project needs to change, because only comments move. A test has nothing at runtime to pin down. The class should compile exactly as before. The useful check is doc output or IDE hover: difficulty, tag, expTable, ageTable and commandArgs each carry their note, and teleportPoints, loadProgress, isNameSet and animTable no longer carry an unrelated one.